RemindItemTagView still sizes its label text, its check-mark bitmap and the spacing of its empty-label dots through the old dp-conversion helper on DensityUtil. New views in the app, such as the action bar and its items, use dpToPx. The tag view should use the same helper so the project has one dp-to-pixel conversion. Drawn sizes must stay as they are.

RemindItemTagView converts dp to pixels in three places, all through DensityUtil.dip2px. The init code sets the text size to 21 dp. loadTagBitmap scales the ic_setting_ok drawable to 38 by 38 dp. drawLabelOrDots spaces the three dots 5 dp apart when the label is empty; the dot radius stays a fixed 3 px. The newer classes (BqActionBar, BqActionBarItem.ItemView, BqTimePicker) call DensityUtil.dpToPx with the same (Context, int) shape. So DensityUtil is moving to that name, and this view has to follow or it won't compile once dip2px goes.

I'm only swapping the call and passing the same arguments. The dp values and the bitmap-recycle logic in loadTagBitmap stay untouched. I'm not switching to TypedValue.applyDimension: that means choosing rounding rules, which could shift pixel sizes. I still need to confirm dpToPx rounds and returns int the same way dip2px did, since createScaledBitmap and the dx offset need ints. I also need to search the whole project for other dip2px callers before removing it. There's little to test here. The check is a build with no dip2px left, plus a visual look that the tag text, the 38 dp check mark and the dot spacing look the same on a high-density device.